The "new partner" label in the tag info view is shown from a ready-made visibility flag that whoever builds the tag model has to work out. The model should instead record whether the partner is new and decide itself when the label is visible, so every place that shows these tags agrees.

Today TagInfoView builds a TagsUiModel from discount, withDeliveryByPartner, deliveryDescription and a visibility flag, isVisibleNewPartnerTag. That flag is simply set to isNewPartner. The binding then copies it onto textNewPartner. So the model stores a display decision rather than a fact. Any rule about when the label appears has to be repeated wherever the model is built. I want the model to hold isNewPartner and answer the visibility question through isVisibleNewPartnerTag(). The rule then has one home, and the view only reads it.

Turning the property into a function breaks every caller that reads it as a property or passes it by name. So other places that build or read TagsUiModel still need a look and an update. Here, the named argument becomes isNewPartner. The trailing positional deliveryDescription has to stay in its place in the constructor for that call to compile. A test should check that the function returns true for a new partner and false otherwise, and that textNewPartner's visibility follows it.